The first-launch tutorial checks in MainViewFirstLaunchRepo still use the opaque names o71 and L0() for the endowment object and for the library call that returns the active endowment. Anyone reading this code cannot tell what those names mean. The code should refer to them by descriptive names so the tutorial gating is readable. Behaviour must stay exactly the same.

Right now MainViewFirstLaunchRepo imports unnamed.o71 and types the endowment parameter of isInEndowmentDayWindow with it. Both tutorial checks fetch the endowment through otLibrary.getInstance().L0(). One is the lookup tutorial, gated on offsets 9 to 12. The other is the resource guide tutorial, gated on offsets 3 to 8. Each returns false when that call yields null. The names are unclear, and they hide that the call returns the active endowment volume whose start date drives the day windows. The class and library method are being given readable names, ManagedObject and GetActiveEndowment, so this file needs to follow them: the import, the parameter type, and both call sites.

This is purely a rename. The persistent-flag checks come first and stay first. The null fallback to false stays, and so do the offset windows. I am keeping the call sites as they are rather than adding a local wrapper around the old names, because a wrapper would keep the meaningless names alive. Other callers of o71 or L0() elsewhere in the project probably need the same update, and that still needs a look. Existing tests should be enough: a null active endowment still suppresses both tutorials, and the day windows are unchanged.